The call-log screen's presence updater no longer builds. It reaches into the activity for the presence status text view and icon using field names that the activity does not declare, so compilation fails. Several sibling helper runnables have the same problem with other fields. I want the updater to use the activity's real fields so the project compiles again. The visible behaviour must not change: do-not-disturb when mood is 2, an online label with a device-specific icon, and otherwise the last-seen time with the icon hidden.

Right now CallLogStatusUpdater.run branches on activity.mood, then on the status string, then on deviceType. In every branch it touches two activity fields, presenceStatusTextView and presenceStatusIcon. The activity declares those views under other names, presence_status_tv and presenceStatusImageView, so each reference is an unresolved symbol. The logic itself never gets a chance to run.

The cause is a mismatch between the names the helper classes expect and the names the activity owns. It is not limited to this file. ApplyFriendStatusRunnable and RefreshFriendshipRunnable use favoriteCheckBox where the field is chatSettingFavCheckBox, and RefreshFriendshipRunnable also uses logTag where it should use TAG. SaveContactRunnable uses friendNameText instead of friendNameTV. IncomingCallActionTask uses callStatusText, callerStatusText, callStatusIcon and resetCallUi, which should be shimmerText, elapsedTimer, callHoldText and showConnectedUi. I fix all of these together so the build actually goes green. The call task's comments still describe the old names, but I leave them alone. There are probably more helpers in the same state, and I need to check the remaining ones before calling it done.

There are two ways to fix this. The first is to rename the activity fields to match the helpers. The second is to point the helpers at the existing fields. I choose the second. The activity's names are probably also used by its own code, its view binding and other callers, so renaming them would spread changes across far more places. The helpers are small, package-level runnables, and updating their references touches only them. I also considered adding getters on the activity, but that adds API for a problem that is purely about naming. The odd snake_case name presence_status_tv is unusual, but it is what the activity declares, so I use it as is.

The control flow must stay exactly as it is, with only the identifiers changing. When mood is 2, the text reads doNotdisturb and the icon shows do_not_disturb, whatever the status is. When status equals StatusConstants.ONLINE, the text reads online and the icon becomes visible. Device types "1" through "6" then pick desktop_online, android_online, apple_online, windows_online, web_online and away. Any other device type leaves the previous image on the icon. Every other status shows activity.lastSeenTime and sets the icon to GONE while assigning away. The "3 " branch and the final else currently do the same thing. Some parts of this method, such as the null check on the icon that comes after it has already been used and the way the "3 " status is compared, deserve their own look. That is separate from getting the build working, and I do not want to mix behavioural changes into a name fix.

Beyond the helpers listed above, I need to search the package for any other runnable that still refers to stale activity or screen field names. The risk is that this file compiles while a sibling still does not.

The first check is a clean compile. Beyond that, a test should drive the updater on a prepared activity and cover three cases. With mood 2, the text shows doNotdisturb and the icon is visible with do_not_disturb. With ONLINE and deviceType "2", the icon uses android_online. With an offline status, the text shows lastSeenTime and the icon is GONE. Those three cases pin down that the rename did not shift which view each branch writes to.